Creating an image clip from a shared or picked image, including "New image clip", needs to store the pixel width and height of both the saved media and its thumbnail. Today the image compressor reports an image's size as an `EventParam`, a type that seems meant for something else and that the Kotlin clip-creation code can't take apart into a width and a height. The compressor also leans on small in-house collection, stream, file and rounding helpers. The size should come back as a plain, generic pair of numbers. Compression and scaling should behave exactly as they do now.

`getImageSize` decodes only the bounds of a file (`inJustDecodeBounds`) and wraps `outWidth` and `outHeight` in a new `EventParam`. The new Kotlin code that builds image clips wants to write `val (width, height) = ImageCompressor.getImageSize(media)` and do the same for the thumbnail, then copy the values into the clip. Destructuring needs `component1`/`component2`, and I don't expect an event-parameter holder to offer those or to say what the values mean. Returning `kotlin.Pair<Integer, Integer>` gives that for free, with the ints boxed. The method's contract stays as it is: the header is read without allocating pixels, and if decoding fails the sizes are not valid. Callers should check the file before they trust them.

While I'm in this class I'll replace the other in-house helpers with the Kotlin standard-library functions they mirror, called from Java through their facade classes. The quality loop dedups with `CollectionsKt.toSet` then `toList`. That set keeps insertion order, so qualities are still tried in the order they were added, and 45 is still tried last unless it already appeared. The stream cleanup uses `CloseableKt.closeFinally(stream, e)` before rethrowing. The fallback when `renameTo` fails becomes `FilesKt.copyTo(temp, output, true, 8192)`. The overwrite flag matters, because `output` may already exist and a non-overwriting copy would throw. Rounding in the 80% shrink pass and in `scaleToMaxDimension` moves to `MathKt.roundToInt`. The existing floor of 1 on each side stays after it, so a tiny bitmap never rounds down to zero.

I'd rather not keep or extend the custom types, because I'd then have to teach `EventParam` destructuring or write a second wrapper. The stdlib versions are already on the classpath, since the project has Kotlin code. Any other callers of `getImageSize` or of the old helpers probably need to move to the new return type too, so I'll search for them. Whether the helper classes can then be deleted still needs a look.

A test should drive the share and "New image clip" flows with a real bitmap under native graphics. It should check that the stored clip's `imageWidth`/`imageHeight` and `thumbnailWidth`/`thumbnailHeight` match what decoding the written files reports. It should check that the media's longest side is at most 2048 and the thumbnail's at most 320, and that the byte sizes stay within their limits. It should also cover an oversized image, so that the shrink loop and the rename-or-copy path both run.